On the circle detail screen, the header (background image, title, member count) should always show the circle's latest data. When the screen loads its data again, the header can go stale or be duplicated instead of updating in place.

Right now `initHeaderView` inflates a new `recyclerview_header` into `mHeaderView` every time it runs, then looks up `iv_bg`, `tv_title` and `tv_partnum` in that new view and binds them. If the method runs more than once, for example after a reload, the recycler view probably still holds the first header. The fresh data then goes into a view nobody sees, or a second header gets attached. Either way the user doesn't see the refreshed circle info.

The smallest fix is to inflate only when `mHeaderView` is null and otherwise rebind the existing view. The lookups and binding stay where they are, so they work the same on the first call and on every later one. I could remove and re-add the header on each call instead, but that depends more on how the list handles headers. I still need to check where the header is attached. If `initHeaderView` adds it itself, that call must be guarded too, or the same view could be added twice. A test should open a circle, trigger a second load, and check that there is exactly one header and that its texts show the latest data.